In the external authenticate step of the IAS07 citizen card service, the variable holding the card's reply is named `mseSetExternalAuthResponseApdu`. That name suggests an MSE SET exchange, but the APDU actually sent is the EXTERNAL AUTHENTICATE command carrying the signed challenge. The name should match the command so readers aren't misled. Behaviour must not change.

The method builds `externalAuthenticateAPDU` from `VALIDATE_EXTERNAL_AUTHENTICATE` plus the signed challenge bytes. It sends that through `APDUUtils.exchangeAPDU` and stores the reply in `mseSetExternalAuthResponseApdu`. If the status word isn't 0x9000, it logs a warning with the hex SW and returns false. The "mseSet" prefix was probably carried over from an earlier MSE SET exchange in the same flow. It makes this check look like it validates the security environment setup rather than the authentication itself. Someone debugging a rejected challenge could easily be misled.

I'll rename the variable to `externalAuthResponseApdu` and update both places in the SW check that use it. I'm keeping the local variable rather than inlining the exchange, because the response is read twice: once for the comparison and once for the hex string. The comment about rejected challenges returning false still fits and stays as is. The rename is purely local, so callers and tests are unaffected. Existing tests should still show that a non-9000 SW returns false without throwing, and that 9000 lets the flow continue. Other classes get similar naming cleanups, but each stands on its own.